The shrimp report screens have no tests for what happens when pull-to-refresh fails. A refresh that gets a non-JSON reply or no network should stop its spinner and show the usual error alert. A refresh that returns no rows should leave no stale rows or totals. Two more cases need tests. After a failed first aging load, saving an aging filter should keep the screen up and show the new title. A pond's weight should add up every chick code, and a price difference between 5 and 6 should be graded C. These are the regressions users would notice first, so they need tests.

The existing tests in this class mostly cover the happy path. They start a screen with a stubbed server reply, wait for the list, and check row text. Nothing drives the refresh path, which is where a screen can end up with a spinner that never stops or with rows from an earlier load. I want these behaviours pinned down in tests. I am not touching the activities here, so each assertion states what the screens are expected to do. If one fails, it points at a screen that needs a look.

Refreshing is driven the same way on every screen. Each activity exposes a refreshData with its own parameters, and each has a SwipeRefreshLayout with the id swipeContainer. I'll write one helper that takes the activity and a Runnable calling its refreshData. It records the latest alert before the refresh, sets the layout to refreshing, runs the refresh, and waits until isRefreshing turns false. Then it returns the message of any new alert, or null. A ProgressDialog is also a Dialog and may be the latest one, so I treat it as "no alert". Comparing against the dialog from before keeps an old error from an earlier step from being counted twice. Firing the real gesture would be more faithful, but it is fragile under Robolectric. Calling refreshData directly with setRefreshing(true) copies what the listener does, and the wait on isRefreshing is the real check.

The error test covers six screens: 26002, 26003, 27001, 27002, 27003 and 28002. I first load each one successfully so the refresh has something to replace. For the empty case I use 27002. Its reply with no rows should give no alert, a null adapter on the list and a totalMaster of "0.00". That catches stale rows and stale totals together. For failures, I reply "oops" on every path and run two passes. The first pass feeds a body that is not JSON. At the end of it I call server.stop(), so the second pass meets no network. Each refresh must end with the error1 string. Because the wait is on the spinner, a screen that leaves it spinning fails by timing out rather than passing by chance.

The aging case starts 28003 through an ActivityController, with the first aging request answered by "oops" and two buckets passed in as agingList. I assert the error1 alert first. Next I open the filter via filterButton and start 28004 from the next started intent. I bind the holder at position 1, switch it on and save. Then I cycle the controller through pause, stop, restart, start and resume, which is where the screen picks up the saved filter. The title should read "Aging0-30,31-60 Day". The point is that the earlier failure leaves no broken state behind that makes the resume crash.

The last test checks two figures. On 42002, the three expense rows are C1 with 600, C2 with 1000 and C1 with 400. The pond weight must count both chick codes, so wghText should be "2", not a total for just one code. On 41001, a single purchase with a difference of 5.5 sits between the 5 and 6 bands and should read "Grade C". That checks the band edges, where it is easy to get a comparison wrong.

The new code needs imports for assertNull, Dialog, ProgressDialog, SwipeRefreshLayout, ShadowAlertDialog, ArrayList and Date. The existing helpers (result, r, truck, aging, expense, purchase, report, start, rows, row, text, waitFor, alertMessage) are probably enough as they are, but it is worth confirming that each accepts the arguments I pass.